The comment above the init check in the easy-login flow of FidoLoginManager wraps badly. One line runs long and ends mid-sentence, and its last two words are pushed onto a line of their own. The comment should be rewrapped so it reads cleanly, with its wording and meaning unchanged.

The three-line comment after the SSInit call describes the outcomes. Init failure, a server "E" answer and an id mismatch remove the local FIDOUSER entry and report "N" with 00/000. A failed server round (77) is returned as it is, and only a local id equal to the server's fidoCtfInf reports "Y". As wrapped now, the second line carries both the "77" clause and the start of the "Only…" sentence, so it is much longer than its neighbours, and the trailing "reports "Y"." sits alone. I will break after "returned as it is." so each line holds one idea.

This is a comment-only change. The SSInit call, the issuccess != 0 check and the resetEasyLogin return stay exactly as they are, and no other file needs touching. Behaviour cannot change, so no test is needed beyond confirming the code still compiles.